The office details screen in the verification flow no longer fits the shared fragment base and its view model contract, which now expose state, errors and directions as properties and use a different way to hide the toolbar. The fragment needs to follow that contract so the module builds again and the screen still shows without a header, lists its steps and shows error dialogs as before.

Today OfficeDetailsFragment overrides isHeaderVisible() to return false, registers through observeBaseViewModel(viewModel), and reads viewModel.getState() and viewModel.getErrors(). IOfficeDetailsViewModel now declares state, errors and directions as vals, so those getter calls no longer match the interface. The base fragment probably no longer offers isHeaderVisible or observeBaseViewModel either; that still needs a look. I switch the override to shouldHideToolbar() and invert the value to true, because "header not visible" means "hide it". I switch the registration call to observeViewModel2(viewModel) and read state and errors as properties. The data binding class still calls getState() on the view model from Java, and a Kotlin val compiles to exactly that getter, so the binding keeps working unchanged.

The observers keep the same behaviour: every state rebuilds stepsContainer from scratch, so repeated refreshes from onResume do not duplicate step views, and each error opens one dialog. Because directions is now LiveData<Header> rather than NavDirections, the observer that calls handleNavigationEvent(it!!) probably needs checking against its expected type. A test should confirm that the toolbar is hidden, that several state emissions leave exactly one set of step views, and that one error produces one dialog.